The splash screen code carries clutter. An alpha "blink" animation is loaded but never used, and it is kept only by a warning suppression. The splash frame also sits in a vaguely named local. Cleaning this up makes the splash startup easier to read and maintain, and the visible behaviour does not change.

In startSplashAnimation, SplashActivity1 loads R.anim.alpha into blinkAnimator, marks it @SuppressWarnings("unused"), and never touches it again. The only animation that runs is translateAnim. It is reset, and the layout found by R.id.frame_splash_screen has its animation cleared before translateAnim starts on it. Loading the unused animation costs a resource parse at startup and tells readers there is a blink effect when there is none. The layout local is named layoutTwo, which says nothing about what it holds. I am dropping blinkAnimator and renaming the local to splashFrame, because that matches its id.

I could instead wire the blink animation into titleView. That would be a behaviour change, not a cleanup, so I am leaving it out. The reset and clearAnimation order, the typeface setup and the delayed handler stay exactly as they are. After this, the AnimationUtils import is still used by translateAnim, so it stays. R.anim.alpha itself may still be referenced elsewhere, so I need to check before deleting it. A test should confirm that the frame still gets translateAnim and that the delayed launch of MainActivity still happens.